In the question/reply conversation list, rows keep showing stale state after scrolling. A text-only reply can still act on a tap as if it were an audio message. Treatment, illness, sex and help fields vanish or show old content on questions that actually have them. The evaluate and pin-to-top operation rows and tip titles show the wrong pieces. Separately, after a voice reply finishes playing or fails, the audio output stays in its playback mode instead of returning to normal. Every row should reflect only its own item, and audio mode should always be restored once playback ends.

The adapter reuses convertView through per-type holders, but several branches in getView only ever set one side of a state. For the left reply row, the audio branch attaches a click listener to contentLayout, and the text branch makes contentText visible without clearing that listener. A recycled text row therefore keeps the previous audio row's tap behaviour. The right question row hides cureTitleText/cureText and illnessTitleText/illnessText when the values are empty, but never makes them visible again in the else branches. So once a holder has shown an empty item, later items with real data stay hidden. The same one-sided pattern applies to tipsHolder.titleText and to the operate row, where evaluateText or articleTopLayout is set VISIBLE depending on getCommonType() but nothing resets the other.

The root cause is that recycled views carry state from their last binding. My fix makes every bind set each affected property explicitly. I add the VISIBLE calls in the else branches. I reset both operate views to GONE before the commonType check so only the matching one is turned back on. I set sexImage VISIBLE before choosing its drawable, because another path probably hides it. I clear helpText before the conditional block that fills it, so an item with no help items doesn't show a neighbour's list. For the listener, I pass null to setOnClickListener in the text branch. That leaves the row non-clickable in effect, which matches a plain text reply. The alternative is to give up recycling or key views by message, which is heavier and doesn't fit an adapter that already separates view types.

On audio, the decoder callback handles 1001 (finished) by calling stopAudio, and does nothing but log on 1002 (failed). Playback presumably switches the audio mode elsewhere, probably for earpiece routing, so neither path ever restores it. I want both completion and failure to call stopAudio and then AudioLoader.setAudioMode(context, AudioManager.MODE_NORMAL). Adding stopAudio on failure also clears the playing indicator state that would otherwise stick. I still need to check whether stopAudio is safe to call when playback never really started, and whether a user-initiated stop also restores the mode. That second path isn't part of this callback and may need the same treatment.

Edge cases: an operate item whose commonType is neither 1 nor 2 now shows neither child, which is the sensible default. The illness-length lookup that indexes an array by getIllnessLength() is untouched here and keeps its current bounds behaviour. The help text comment promises "1、a\n2、b" formatting, and that logic stays as is.

Tests should bind an audio reply and then a text reply into the same holder, and assert that contentLayout has no click listener. They should bind an empty-cure question and then a populated one, and assert the cure and illness views are visible. They should alternate commonType 1 and 2, and check that helpText is empty for items with no help. For audio, simulating callbacks 1001 and 1002 should leave the audio mode at MODE_NORMAL.